The connection class sends protocol values as bare numbers. The failover type passed to doCTF is a plain 0. The session properties sent through setProperty are raw bytes: 6 for autocommit, 7 for explain plan, 13 for the per-statement query timeout. The comments repeat the numbers ("property 6", "property 13"). A reader cannot tell what any of these values means without the protocol definitions beside them, and a typo would go unnoticed. The call sites should name what they send, so the code reads plainly and stays tied to the shared definitions. Behaviour must not change.

Today ABConnection has a few places where meaning is encoded only as a number. The connect path falls back to client-side failover by calling ABFailOver.doCTF with a literal 0 as the last argument. setAutoCommit, both setExplainPlan overloads and setQueryTimeout pass the property codes (byte) 6, (byte) 7 and (byte) 13 to mChannel.setProperty. The comments in setAutoCommit and setQueryTimeout describe the properties by those numbers too. Nothing is broken, but the numbers are opaque. ABFailOver already names its failover types, and it passes ABFailOver.FO_TYPE_STF to the same routine, so the CTF call site stands out.

The fix is to replace each literal with a named constant that already lives with the related definitions. The failover type becomes ABFailOver.FO_TYPE_CTF. The property codes become cmo.CMP_PROPERTY_AUTOCOMMIT, cmo.CMP_PROPERTY_EXPLAIN_PLAN and cmo.CMP_PROPERTY_QUERY_TIMEOUT. I could declare private constants inside ABConnection instead, but that would make a second copy of protocol values that the receiver defines. The shared names keep one source of truth, which the related files are also adopting for message opcodes and failover callback events. I will reword the two comments so they name the property rather than a number. The value arguments stay as they are: the 1/0 autocommit byte, the attr cast, EXPLAIN_PLAN_ON/OFF, and the unused timeout value.

The main risk is a silent value change. FO_TYPE_CTF must equal 0, and the three cmo constants must equal 6, 7 and 13, or the server will receive a different property. I still need to check those definitions. I also need to confirm their types fit the setProperty overloads as the casts did. The query-timeout overload takes the statement id first, and its property argument was a byte cast, so the constant must resolve to the same overload. I should also check that cmo is reachable from ABConnection, since its implements list shows cm rather than cmo.

Tests should confirm that each setter still writes the same property code and value on the channel. They should also check that setAutoCommit still sends nothing when the mode is unchanged, and updates isAutoCommit and the auto_commit property only after the server accepts the change. The failed-login path should still reach doCTF with the CTF type and assign mUID only on success.